The message-handling code is hard to read and easy to break. Lookup, update and delete methods take a parameter called `s` that is really a message UUID. Message statuses are raw numbers (1, 2, -1) explained only by a comment. The preference key and intent action and extra strings are repeated as literals in several places. In the SMS sending code, the "sent" and "delivered" variables are named the wrong way round. I want this cleaned up so each value has one clear name. Behaviour must not change: stored data, scheduled sends and status reports should work exactly as before.

Today `MessageManager` takes a bare `s` in `findProcessedMessageById`, `findScheduledMessageById`, `updateScheduled`, `deleteScheduled` and `deleteProcessed`, and it always means a UUID. The "not found" warnings even interpolate `$s` after the literal "UUID:", so the meaning is only clear from the log text. `ScheduledListFragment` copies the same habit in `askDelete`, `delete` and `toggleSuspend`. Renaming these parameters to `uuid` costs nothing and makes each call site self-describing. In the repeat-handling block, the local `repTime` actually holds the next `Message`, not a time, so I'll call it `nextMessage`.

The status codes are the part most likely to cause a real bug. `processMessageStatus` switches on 1 and 2, with a comment saying 1 is sent and 2 is delivered. `notifyMessageFailure` passes -1 with its own comment. The notify methods repeat those literals. I'd rather use named constants on `ProcessedMessage` (`STATUS_SENT`, `STATUS_DELIVERED`, `STATUS_FAILURE`) than an enum. `status` is assigned onto the message and is probably persisted as an int, so switching its type would ripple into serialization and stored data. Constants keep the stored representation untouched. The constants must hold exactly 1, 2 and -1, or existing saved messages will be misread; I still need to check how `ProcessedMessage` stores `status`.

The data-version check reads the literal "data_version" and returns -1 when the key is missing. I'll point it at `DataHandler.PREF_DATA_VERSION` and `DataHandlerFactory.NO_DATA`, since those probably belong with the code that writes the version and decides on migration. Again, the values must stay "data_version" and -1. A different key would make every existing install look as if it had no data, and callers probably compare against -1. A stored 0 must still be told apart from a missing key.

On the receiver side, `MessageStatusReceiver` matches the action strings "com.elnofen.delayedsender.action.ACTION_MESSAGE_SENT" and "...DELIVERED". `sendSMS` builds the same strings separately, along with "message_uuid" and "contact_info". I'll move the actions to `IntentUtil` and use the receiver's `EXTRA_UUID` and `EXTRA_CONTACT_INFO` on both sides. That makes it impossible for the two ends to drift apart. The string values have to stay identical, because PendingIntents already handed to the system carry the old action names. In `sendSMS`, the variable named `sentIntent` actually carries the DELIVERED action and feeds the delivery-report list. The variable named `deliveredIntent` carries SENT and feeds the sent list. The wiring into `sendMultipartTextMessage` is correct: the per-number list goes in the sent slot, and the shared list goes in the delivery slot only when `deliveryReport` is set. Only the names lie, so I'll swap the names and leave the argument positions, request codes and flags exactly as they are. `fromByteArray` in the receiver uses a fully qualified `java.io.Serializable`. Shortening it needs the type in scope there, so I'll confirm the import.

Beyond these files, I should grep for any other uses of the old literals, such as "message_uuid", the action strings, "data_version" and status numbers compared elsewhere. Those should switch to the same constants, so nothing keeps a private copy.

Tests should pin the behaviour the rename must not change. Each status constant should equal its old number. Passing `STATUS_SENT` should trigger `onSent` and `STATUS_DELIVERED` should trigger `onDelivered`, while a failure triggers neither. The data-version read should return -1 for a missing key and the stored value otherwise. Deleting by an unknown UUID should only log. The intent built by `sendSMS` should have the action and extras the receiver matches. The per-number PendingIntent should land in the sent argument, and the shared one in the delivery argument.